The private helper that picks the SKU matching the user's chosen property values is called `main`. That name says nothing about what it does and reads like a program entry point. The lookup in the car detail screen and in the popup window should have a name that says it finds a SKU, so the purchase flow is easier to follow and maintain.

The lookup walks `getallbeans` and counts how many of each SKU's props appear in `moreBean`. It returns the SKU whose count reaches its prop count. A SKU with no props is never returned. The name `main` hides all of this. In the popwindow class it is also called many times in a row inside the confirm-button branch, and there the name makes that code hard to read. I rename it to `findSku` and keep the signature and body as they are, so behaviour does not change. I choose a rename over restructuring the callers because the goal is clarity without risk.

Every call site has to change together: the one in CarDetailActivity and the three areas in popwindow, including the comment that mentions `main()`. Popwindow probably has its own copy of the helper, which needs the same rename; I still need to check that. No test should see a difference, apart from the code compiling and the same SKU being chosen for a given selection.